ProductBundle no longer lines up with the document and deal classes it reads from. Those classes have been reworked elsewhere. The GulhabDeal bonus check and the two bundle totals, over net bundles and TV bundles, still use the old accessor and field names. The totals and the fixed bonus must keep giving the same figures as before, and the class must build against the current model.

Today the GulhabDeal branch returns a fixed 1000. It does so only when the deal counts its first entry from getItems() as eligible and hasFirstRow() is true; otherwise it returns 0. The two total loops walk netBundles (as ExtendedDocument) and tvBundles (as NumberedDocument). Each skips a bundle flagged excluded unless includeExcluded is set, and adds getUnitPrice() times getSortOrder(). The model classes now appear to expose that data as getOptions(), a hidden flag and getPrice(). So I keep the logic exactly as it is and switch to the new names. I do not add compatibility wrappers on the model side, because the rename is meant to be the single source of truth.

I still need to check that getOptions()[0] means the same first entry getItems()[0] did. I also need to confirm that hidden carries the same meaning as excluded, and that getPrice() is a unit price and not a line total, or the sums would be inflated. Other callers of the old names in this file probably need the same update. The unchecked casts and the possible null entry in the list stay as they are. Tests should check the totals with includeExcluded on and off over a mix of hidden and visible bundles. They should also check that GulhabDeal returns 0 or 1000 for each combination of first-option eligibility and hasFirstRow().